AuthorFragment still calls an older set of helper names from the shared config and utility modules. It imports AppContext directly, uses the level-specific Logger methods (debug, info) and calls DeviceId.getDeviceId(). Other screens and the request interceptor have already moved to the consolidated helpers: the context reached through App2, a single logging entry point, and the device id read as a property. Until AuthorFragment does the same, it is out of step with those callers and probably fails to build against the updated helpers. The fragment's behaviour should stay exactly as it is.

AuthorFragment reaches its helpers through several old-style calls. The ad-counter path logs with Logger.debug. The like-state branch for an empty fromSource logs with Logger.info. The blur avatar load passes AppContext.getContext() into ImageLoader.with. The debug menu's copy option (case 2) builds its clipboard string from DeviceId.getDeviceId(). The interceptor, ChatFragment and PersonalInfoSheet are moving to App2.AppContext.getContext(), Logger.log and the DeviceId.deviceId property, so this fragment has to follow or it stays on names that probably no longer resolve.

I want pure renames with no logic change. The ad-count increment and the config.setAuthorAdCount persistence stay as they are. So do the like-button branches, the ImageLoadTracker listener on the blur load, and the copy string with its "\n" separator and SpUtils lookup. I could add wrappers that keep the old names alive, but that keeps two entry points and defeats the consolidation. Mapping both debug and info to log loses the level distinction. That matches what the other files do, so I accept it here. I swap the AppContext import for App2 and leave the other config imports alone.

I still need to check the rest of this fragment for other call sites using the old names, such as further Logger calls or another AppContext use, because the file's remaining uses have to move too. DeviceId.deviceId should return the same value the old getter did. PersonalInfoSheet takes substring(0, 6) of it, so it should stay a non-null string of at least six characters. There is little to unit test. A compile check plus a check that the debug copy string still starts with the device id, and that the blur load still targets the application context, should cover the change.